When a banner ad is centred on only one axis, it ends up at the wrong place on the other axis. Centring horizontally should still keep it at the bottom, and centring vertically should keep it at the end edge. The dp offset on the non-centred axis only makes sense if it is measured from those edges, as the rest of the placement logic assumes.

The gravity selection in BannerADController treats -1 on an axis as "centre on this axis." Any other value is a dp offset measured from the end and bottom edges, which the comment states. The both-centred case and the fully-offset case are correct. The single-axis cases return only Gravity.CENTER_HORIZONTAL or Gravity.CENTER_VERTICAL, though, and that leaves the other axis at the default top or start. An offset on the non-centred axis then gets applied from the wrong edge. The banner lands near the top or the start instead of near the bottom or the end.

The fix is to combine the centring flag with the matching edge: BOTTOM when horizontally centred, END when vertically centred. I'm keeping the edge choice the same as the else branch so the offset keeps one meaning across all cases. I'm not changing how the margins are applied. That code probably still needs a look to confirm it uses the bottom and end margins for these cases too.

A test should check the resulting gravity for positionX == -1 with a real positionY, and for the reverse. It should also confirm that the both -1 and the neither -1 cases stay as they are.